Renaming a BPMN element whose id has no entry in the session's bpmninfo map fails, so the updated bpmn_xml is never stored. Separately, the process diagram image endpoint sends a wrong content type, so browsers don't render it as an image. When image generation fails, the client still gets a success status. Renames should go through, images should display, and failures should be reported.

In the rename handler I rewrite the XML, then call bpmninfo.getDataObject(elementId) and put "elementname" on the result. When there is no entry for that element id, this call probably throws or returns null. Either way the bpmninfo.put("bpmn_xml", ...) that follows is never reached, so the renamed XML is lost. I'll switch to the getDataObject(elementId, null) overload, which I expect returns the default when the key is missing. Then I only update and re-put the per-element info when it exists. The bpmn_xml update and the session cleanup always run. I'd rather skip a missing entry than create one, since I don't know which other fields such an entry needs.

In the image handler, the response content type is "multipart/form-data", but the bytes are a picture, so I'll declare "image/png". I should confirm the generator really produces PNG. In the catch block I only print the stack trace, which leaves the client with a 200. I'll set status 500 there, noting it has no effect if the response is already committed. Tests should cover renaming an element with no bpmninfo entry, checking the content type, and a failure case returning 500.